On the money tab, the balance only appears after pressing refresh. When the tab first opens, or when the timeline poll reports a new balance, the balance views stay empty or stale. They should always show the latest known balance and reset cleanly on logout.

Today, when the money request succeeds, `UserDataManager` stores the value in `money` and emits it from the flow. `updateMoneyFromTimeline` does the same. Neither touches `userBalance`, which the balance views probably observe. So only whatever path the refresh button drives puts a value there. To fix this, I write `RepoApiResult.Success(value)` into `userBalance` wherever `money` is assigned from a real balance. That way the first load and the timeline poll reach the views. I'm not adding a separate push from the fragment, because every caller would then have to remember it.

In `clear()` I set `userBalance` to `RepoApiResult.Idle` along with zeroing `money`. The views then wait for the next load instead of showing the previous user's balance. `userBalance` is probably a holder that skips equal values. Resetting it to `Idle` means that if the same balance is loaded again after re-login, it is still delivered. I should check how the views render `Idle`. The test needs to pin down that opening the tab shows the server balance with no click. After the server value changes, refresh must show the new one, and the money request must still be logged.